The bridge class no longer builds against the rest of the project. It still refers to types by their old names and packages: the font callback, the scheduler behind the upload runtime, the event bus, and the record type for encoded events. The upload task runner and the upload-context code now use the pipeline, upload-context, callback and encoded-event types instead. The shared-preferences registration also no longer matches the registrar's expected arguments. The class needs to compile and behave as before: billing-library events get queued for upload, and the "shared_preferences" channel gets set up on the plugin's messenger.

Right now the class imports `compat.FontCallback`, `dispatch.DefaultScheduler`, `persistence.EventBus` and `transport.EventRecord`. The upload path reads `runtime.scheduler` as a `DefaultScheduler`. It has the record builder produce an `EventRecord` and hands both to a new `TaskRunner` on the scheduler's executor. The factory branch for case 13 casts the lazily provided scheduler to `DefaultScheduler` before building the `UploadRuntime`. The constructor registers the async shared-preferences API by passing only `this` and the channel name.

The cause is that the surrounding code has moved on. `TaskRunner`'s kind-1 constructor now takes an `events.EventPipeline`, an `UploadContext`, a `callbacks.TransportCallback` and an `EncodedEvent`. Its run branch casts its fields to those types. `TaskDispatcher` now builds `UploadContext` values through `UploadContext.builder()` and `build()`, where it used `BackendContext` before. So the scheduler in this class has to be an `EventPipeline` and the record has to be an `EncodedEvent`, or the call into `TaskRunner` won't type-check. The font callback and event bus now live under `fonts` and `events`, so only their import lines change.

I keep the fix to renaming types at the existing call sites rather than reshaping the upload path. The builder calls, the "PLAY_BILLING_LIBRARY" transport name, the `EncodedPayload` wrapping and the executor hand-off all stay as they are. I also keep the local variable name `scheduler` even though its type becomes `EventPipeline`. That leaves the flow easy to compare and keeps the change mechanical. The case-13 cast has to match whatever `UploadRuntime` now declares for its scheduler field. I still need to confirm that field is typed `EventPipeline`, because the upload path reads it directly.

For the registrar, the call becomes `register((Messenger) handle, this, "shared_preferences")`. The cast assumes `handle` in that scope really is a `Messenger` at runtime. I need to check where `handle` comes from and that `Messenger` is imported. A bad cast would throw `ClassCastException` inside the existing try block. That exception would then only show up as the "Received exception while setting up SharedPreferencesBackend" log, and the channel would silently go missing. I also need to check the other callers of `SharedPreferencesAsyncApiRegistrar.register` for the new argument order, and look for any remaining references to `DefaultScheduler`, `EventRecord`, `TransportContext` or `BackendContext`.

A test should check two things. First, that logging a billing event submits exactly one kind-1 `TaskRunner` to the pipeline's executor. That task should carry an `UploadContext` with the expected backend name and default priority, plus an `EncodedEvent` whose transport name is "PLAY_BILLING_LIBRARY". Second, that constructing the bridge with a real messenger registers the "shared_preferences" channel without hitting the logged-exception path.